In the upload task model, the upload client type and success status are declared as blank finals and only assigned in a separate static block. So they are not compile-time constants and can't serve as switch case labels the way the auto-upload client type can. They should be ordinary constants, with the same values.

Right now `TAG`, `CLIENT_TYPE_UPLOAD` and `SUCCESS_STATUS` are declared without values, and a static block further down assigns them. `CLIENT_TYPE_AUTO_UPLOAD` is already initialized where it is declared. Because the other two ints are only assigned in the static block, Java does not treat them as constant expressions. Callers can't use them in case labels or other places that need a constant, and readers have to hunt for their values. I'll put each value on its declaration and delete the static block: 0 for both ints, and the class's simple name for `TAG`.

`TAG` still comes from a method call, so it stays a runtime value, which is fine for logging. None of the moved initializers depend on `broadcastIntent` or on anything set in the constructor, so order doesn't matter. The values stay as they are: both ints are 0 and `TAG` is the simple class name. A test should assert those values. Ideally it also switches on `CLIENT_TYPE_UPLOAD` and `CLIENT_TYPE_AUTO_UPLOAD` to prove both compile as constants.